The category spinner on the add-word screen is built with its own separate adapter, while the group spinner already has a working adapter with the same shared layout. The word-category spinner should be driven the same way, so there is one spinner behaviour to maintain instead of two.

Right now AddWordActivity.setupCategory reads array_category as a String array and hands it to SpninerAdapter with R.layout.item_spinner. GroupSpinnerAdapter is the adapter for the group spinner, where the closed view and the dropdown rows share one layout. But it is typed to Category, so it cannot take plain strings. Once it is generic over T, the activity can build a GroupSpinnerAdapter<String> from Arrays.asList(arrayCategory). That needs the java.util.Arrays import. I prefer this to keeping SpninerAdapter alive next to it, because then both spinners share one rendering path.

AddWordFragment.setupCategory needs the same change. After that, SpninerAdapter probably has no callers left, but I should search before deleting it. GroupSpinnerAdapter's getView probably reads Category fields, so I need to check how it renders a generic item, likely through toString. A test should confirm the spinner lists every entry of array_category in order. It should also confirm that getSelectedItemPosition still maps to the same category index, since the fragment stores that index into topic.category.